Our presenters call NetUtil.getInstance().getNetData with a bare number as the request mode, 0 for URL-only requests and 1 for requests with a parameter map. Nobody reading a call can tell which HTTP method is meant. Make every call state its method plainly, so the code reads clearly and future edits don't pick the wrong number.

In TVLivePresenter.getData, NetUtil.getInstance().getNetData is called with 0, Url.GET_TV_LIST, a null parameter map and a NetCallBack. The same pattern runs through the other presenters. Calls with no parameters pass 0. Calls that pass a parameter map, such as filterStars and filter, pass 1, and their javadoc talks about "mode 1". These values probably match Volley's own Request.Method.GET and Request.Method.POST. I should confirm inside NetUtil that the first argument really goes straight to Volley as the method.

I will use Volley's Request.Method constants instead of adding a constant set of our own. Volley already names exactly these methods. In this file that means importing com.android.volley.Request and passing Request.Method.GET. The other presenters get the same swap: GET where they passed 0, and POST where they passed 1, with the "mode 1" javadoc rewritten to say POST form fields. Behaviour should not change. A test should check that each presenter still sends the same method, URL and parameters as it does today.